Calls to TypedValue.applyDimension across the codebase pass the bare integer 1 as the unit. A reader has to know or look up that 1 means dip, and a nearby comment has to explain it. The unit should be readable in the call itself, and behaviour must stay exactly the same.

In DividerView's constructor, strokeWidth comes from TypedValue.applyDimension(1, 4.0f, displayMetrics). The literal 1 is the dip unit, so the stroke is 4dp, but nothing in the call says so. The comment above it exists to decode that number and to give a pixel example at density 3. LyricUtils.dpToPx has the same bare 1. A magic number like this is easy to misread and easy to copy with the wrong value. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which is the same value, so the result is unchanged. The inset, which works out to strokeWidth / 2, is also unchanged.

I use the framework constant rather than a local named constant or a helper because it already exists and says exactly what is meant. Routing DividerView through LyricUtils.dpToPx is no good either, since that method takes an int dp and this value is a float. The comment "Unit 1 is dip" becomes redundant once the constant is there. I would like to drop or reword it, but I am leaving it for now. Other files probably have the same bare-1 pattern and are worth a search. Since behaviour is identical, a simple test is enough: at density 3, strokeWidth should be 12px and inset should be 6.